The update-download progress callback names its parameters in a way that contradicts how they are used: the first two are called total and current, and the value fed to the dialog's progress bar is called speed. Anyone reading it could "fix" the "KB/" label into the wrong order. The names should match what the values are, without changing what users see.

Today onProgress takes (total, current, speed). It builds progressText as the first argument over the second, each divided by 1024 with "KB", and passes the third, cast to int, to downloadDialog.setProgress. The other DownloadListener implementation already calls its first two parameters downloaded and total. So the first argument is probably the bytes received and the second the full size. The third is used as a progress-bar value, not a rate. The output is right, but the labels are wrong, and someone who trusts them might swap the operands and show total/downloaded.

I will rename the parameters to (downloaded, total, progress) and leave the argument order and the arithmetic as they are, so behaviour stays the same. I will also rename speed to progress in the other listener, and rename the misnamed request parameter to response in the update(Observable2, BaseResponse2) handlers. The interface declaration probably needs the same names, and that still needs a look. A test should check that onProgress(2048, 4096, 50f) gives "2KB/4KB" and a progress of 50, and that nothing happens when the dialog is missing or hidden.